A horse whip boost currently ends by resetting the horse to a fixed normal speed, even when the boost was skipped. Fast horses get slowed and stacked boosts collapse at once. After each boost, the horse should return to its own previous speed.

Today `whipe` wraps the ridden horse in a `ToastHorse` and doubles the speed captured at construction. It plays the explosion sound either way, then schedules an async delayed task that calls `normalizeSpeed`, which always writes `NORMAL_SPEED`. So a horse whose boost was skipped because `newSpeed` exceeds 0.95 still gets forced to the constant. A horse that started above or below normal never gets its own speed back. That task also touches the entity off the server thread.

I'll make `normalizeSpeed` halve the current speed, undoing one doubling. In `whipe` I'll only run that halving in the scheduled task when `newSpeed <= 0.95`, which is probably the same test that gates the boost. Storing `oldSpeed` and restoring it looks simpler, but overlapping whips would then restore a stale value. Halving unwinds them one at a time, for example 0.8 to 0.4 to 0.2. I'll also switch to `scheduleSyncDelayedTask`. One catch: if something else changes the speed during the delay, the halving acts on that value instead.

The tests should pin down three things. A 0.2 horse reads 0.4 one tick before the delay ends and 0.2 after it. A skipped boost at 0.5 stays 0.5 after 100 ticks. A double-whipped horse ends back at 0.2. The cooldown test that now expects 0.4 also depends on `Cooldown` setting its flag as soon as it starts, so that file needs a matching change.